When a user saves a meditation for offline listening after the audio list failed to load, the app shows a download error but still starts and records the downloads. Failed saves should start no download work at all, so the error message matches reality.

In saveToLocal, I currently loop over meditation.audios, call workHelper.startDownloadWork for each one and record it. Only after that do I check audiosFetched. When the flag is false, I post R.string.audio_download_error and return. The message fires, but the work is already enqueued and recorded, and returning does not cancel it. The user sees an error while downloads run anyway. The flag is set false by the fetchAudios callback, and nothing in this function sets it back to true, so checking it first costs nothing.

I'm moving the guard to the top of the coroutine, ahead of any enqueueing. Cancelling the enqueued UUIDs after the fact would be messier, and it could still leave recorded state behind. The empty-audios case stays the same: no work, and nothing to observe. A test should set audiosFetched false, call saveToLocal, and assert that startDownloadWork is never invoked and the error res is emitted.